The player control interfaces have been renamed: several methods now carry a "2" suffix, setting a source goes through setOptions, and the underlying player is reached through a getter that may return null. ViewUtils has also moved to a tools package. SimpleVideoView still uses the old names and no longer builds. It should work against the current APIs with unchanged behaviour: the cover still loads, queued settings are applied once after the source is set, and video width and height still return -1 when there is no player.

Today prepareDataSource lazily creates a VideoPlayerImpl from the factory. It assigns the listener, loads the cover and sets reuseRenderView. It then applies the queued config's autoPlay value as the looping flag, sets the data source, and replays the rest of the pending config: reset, speed, volume, seek, mute, autoplay and events. Several of these calls use names that the player interfaces no longer have. In PlayerControls, seekTo, setLooping and setVolume became seekTo2, setLooping2 and setVolume2. In VideoPlayerImpl, setDataSource is now setOptions. In VideoPlayer, the width and height accessors became getVideoWidth2 and getVideoHeight2. The listener also comes from the factory's createDataSource now, so I use that, although I still want to check that it returns what the listener field expects. The ViewUtils import needs to point at the tools package.

This is a mechanical rename, so I keep the order of calls exactly as it is. The looping flag is applied before setOptions, and the rest of the pending config runs after it. For width and height, I reach the engine through playerImpl?.getPlayer(). VideoPlayerImpl now declares getPlayer() as nullable, so the safe call is required there, and the -1 fallback covers both a missing impl and a missing engine. The extension file now defines SimpleVideoView.player as getPlayer(), so this class probably needs to expose that accessor, along with getVideoConfigCache. That needs a look.

Other callers of the old names in the module still need a sweep. A test should confirm three things: getVideoWidth and getVideoHeight return -1 before prepareDataSource; the source reaches the player through setOptions; and the queued config is replayed exactly once per source.